The contrast buttons don't fit on a 360 dp wide screen. Each button's brightness icon shows a large placeholder: a coloured dot, a gap and the contrast word at the default text size. On narrow phones the three buttons overflow the row. They should all fit in one 360 dp row.

GlyphIcon draws a placeholder for each known glyph because the icon font is missing. The placeholder is a 10 dp circle in the glyph's colour, a 4 dp spacer, then the contrast-level word at the default text size. Unknown glyphs just render the glyph string. Three of these side by side take up too much room in a 360 dp row. The word probably takes most of that width, and longer translations make it worse.

I'll shrink the placeholder itself rather than touch the buttons or the row. That keeps the fix local, and the row stays a simple row without scrolling. The dot drops to 6 dp, the gap to 2 dp, and the word to an explicit 11 sp, which needs the sp import. The unknown-glyph fallback stays as it is. I'll update the doc comment to state the 360 dp target. A UI test should lay out the three contrast buttons at 360 dp width and check that none is clipped or wrapped, ideally with a long localised word and a large font scale.